On the theme screen, the player and premium theme callbacks run when the user taps the entry. They should instead run only once the rewarded ad has actually granted its reward, so that theme screens open only after the reward is earned.

NewThemeActivity implements NewThemeUIFragment.RewardedThemeC… and overrides onPlayerThemeClick and onPremiumThemeClick. These start PlayerThemeActivity with OPEN_PLAYER_SCREEN set to false, and ChangeAppTheme with THEME_TYPE set to "PREMIUM". The names say the screens open on click, but the interface is about rewarded themes. The callbacks should fire after the reward is earned, and naming them for the click leaves that unclear. I am renaming them onPlayerThemeRewarded and onPremiumThemeRewarded and keeping the bodies as they are. The activity should just react to the reward, not to the tap.

The interface declaration in NewThemeUIFragment has to be renamed at the same time, or these overrides won't compile. The fragment's call sites probably need to move into its rewarded-ad reward handler. I still need to check any other implementers of the interface. A test should confirm that dismissing the ad without a reward does not start either activity, and that earning the reward starts it with the same extras as before.